The codebase is full of explicit casts that the declared generic types already make unnecessary, such as casting a localizer result to String before passing it to setId. These casts add noise and hide real type information. Remove them so the code reads cleanly, with behaviour unchanged.

In DetailsTable the table view's id and each column's id are set from this.localizer.apply(...), and each call casts the result to String. If localizer is typed as a function returning String, which the many similar cleanups across the project suggest, the cast is a no-op. It only clutters the call and would hide a mismatch if the localizer's type ever changed. Dropping it lets the compiler check the type itself. I still need to confirm the field's declared type, because a raw Function would make removing the cast a compile error rather than a cleanup.

I am leaving the rest of the file alone, including the comparator binding and the width-listener wiring. The same cleanup is going through other classes, such as DetailsColumn, TreeTableTab and DbBackedApiResultsMap, so the work is a sweep rather than a local fix. There is no new behaviour to test. A clean compile, plus checking that the table and column ids still carry the localized names, covers it.